Call sites that use the parcel helpers in com.gardenor.util.parcel read awkwardly today. They go through a static-style BundleUtil object, passing the Bundle in as an argument. The helpers should read naturally from Kotlin, called directly on the Bundle, so bundle-handling code stays concise and idiomatic.

Right now BaseBundleManager copies each key from a SavedStateHandle by calling BundleUtil.putValue(bundle, key, handle[key]). The value's runtime type picks the Bundle put method. The logging code does the same kind of thing with BundleUtil.asSequence(this). I'm turning these helpers into Bundle extension functions in com.gardenor.util.parcel. Callers can then write bundle.putValue(key, handle[key]) and asSequence() on the receiver. The behaviour stays the same: the type-driven dispatch is still there, and so is the rule that null values stay null.

One catch is the import. The logging file already imports com.gardenor.util.collection.asSequence, so I'll check that the Bundle receiver overload resolves without ambiguity. The comment in BaseBundleManager still mentions BundleUtil and probably needs rewording. Any other BundleUtil callers in the project also still need a look. A test should check that putValue keeps its type-to-method mapping, nulls included, and that asSequence yields every key-value pair.